The test helper that waits for the server's config currently fakes a process restart. It waits for a stored "last check" timestamp, then wipes the DynamicConfigCenter singleton so the config gets reread from storage. Tests should instead see the config the way the running app does, by waiting until the game-detail share link template is actually readable from the live config.

Right now configFromServer waits until PrefManager's "prefs_dynamic_config_last_check_time" is above 0. It then reflectively nulls the static "instance" field of DynamicConfigCenter, so the next getInstance builds a fresh center that loads from storage. That models the config arriving only at the next start, which is not how the app behaves. Its comment explains it by Robolectric running a single process. The host setup now builds a core-process DynamicConfigCenter when binding BackProcessProxy. That center fetches the server's values and answers the main process's reads over the pipe, as the core process does. So the main process's center should see the values without any reset.

I can therefore drop the reflection and the PrefManager dependency. I'll await DynamicConfigCenter.getInstance().getString("game_detail_share_game_url_default") being non-null. That checks the exact key the game detail formats, not a side timestamp. A test should pin down that the share link rendered in game detail uses the server's template without the singleton ever being reset.